Test helpers keep repeating the same SMS login against the fake server: send a code, read it back from the fake backend, and hand the result to the user manager. Several test files also carry their own loops that idle the main looper until a condition holds. The copies drift apart in timeouts, idle steps and failure messages, and some tests import these helpers from the data package. I want one shared login helper and one shared wait-until helper at the root test package, used everywhere, so that a change to sign-in touches one place.

In this home test helper file, userWithBaby starts the fake server, clears the backend, and then logs in by hand. It calls RemoteDataSource.sendSmsCode, reads the code with FakeServer.backend.smsCode, and passes smsLogin's result to HYUserManager.login. The same three steps appear in the chat, mine, add, device, app-start and push tests. AppHost.waitFor optionally advances the main looper clock. It then spins on its own deadline loop with idle(20) and throws "condition not met in $millis ms". Another file has a near-identical internal await.

I will put signIn(phone) and AppHost.await(what, millis, done) beside AppHost in the root package. userWithBaby will call signIn, and waitFor will keep its clock step and delegate the loop to await, passing millis and ok through. I keep waitFor as a thin wrapper and do not make callers switch to await, because its clock parameter is still useful and callers already use it. The shared await idles in 10 ms steps and fails with "timed out: condition" when no label is given. So a timeout in waitFor reads differently now and no longer states the millisecond budget. That is acceptable, but worth knowing when reading failures. The HYUserManager import here goes away, while RemoteDataSource stays for bindBaby and the other calls.

Some tests import signIn and await from com.brisalor.robot.data. Those imports move to the root package, and the old definitions there probably need removing so nothing shadows the new ones. I should check that too. The existing suites are the test: they should log in and wait exactly as before. I should also make sure the default 20_000 ms budget still holds through waitFor.